The push notification tests look up the GCM notification by the bare number 2002 in several places. Nothing ties that number to the ID the app itself uses when it posts the notification. If the app's ID ever changes, these tests fail with a confusing null notification, or they end up checking the wrong thing, and nothing points at the real cause. The tests should find the push notification through the same shared definition the app uses. That keeps the two in step, and a reader can see which notification is meant.

In PushTest, each push scenario calls notifications().getNotification(2002) to fetch the notification that gcmPush produced. It then checks the text, the defaults flags and the intent the tap resolves to. This happens in the basic notice push, in the sound-disabled check, in the loop over message types and their target activities, and in the case where the tap routes through MainActivity. Four call sites repeat the same literal 2002. The number is a duplicate of whatever the push-handling code passes to the NotificationManager. Nothing in the test says so.

The cleanest way to tie the two together is a named constant in Config, the class the app already uses for shared settings such as appDir. I'll call it GCM_NOTIFICATION_ID. The push-handling code posts with it, and the test reads with it. The other obvious option is a private constant inside PushTest. That would take away the repetition, but it would still be a second copy of the value that can drift away from the app, so it doesn't fix the real problem. Config is the right home because the production code already depends on it. The test just needs to import hk.dorlatra.classes.Config.

The constant still has to be declared in Config, and the production code that posts the push notification needs to use it in place of its own literal. Those are in other files, and I still need to look up exactly which class calls notify for GCM messages. I should also check for any other place that hard-codes 2002, for example a cancel call. If one side keeps a literal, the point of the change is lost.

The test's behaviour should stay the same. Each scenario should still find a notification under that ID after gcmPush. The existing assertions should still hold: the EXTRA_TEXT content, DEFAULT_SOUND together with DEFAULT_VIBRATE, the sound bit cleared when the "notification_sound" preference is false, and the tap targets such as NtcAty, HwkAty through MainActivity, and so on. A passing run after the refactor shows that the constant's value matches what the app really posts.